The hero carousel's pager sits in its own one-off class, HeroCarouselPager. Variant 2 of TabContentDispatcher only builds that class from the same seven fields and forwards to it, and the support page builds HeroCarouselPager directly instead of going through the dispatcher. The hero card body and the hero card click work the same way, through small helper classes of their own. I want this pager content composed by the dispatcher's variant 2 itself, with the support page using that variant. On-screen behaviour must not change: the same padding, item spacing, grid items and landscape paging rule.

Today case 2 of TabContentDispatcher casts its fields to ScreenType, the pager state (`androidx.compose.b.g.af`), the item List, two `j.g.a.l_2` callbacks and a MetricsLogger. It passes them with `number` to a new HeroCarouselPager and calls its `a` with the composer and changed value. Every hero carousel on the support page therefore costs an extra class whose fields duplicate the dispatcher's. The card body (HeroCardContent) and click handler (HeroCardClick) follow the same pattern.

I'll write the body straight into case 2 rather than keep a thin wrapper. The dispatcher already holds every value the pager needs, and the nearby variants compose inline in the same way. Case 2 first checks `composer.H((changed & 3) != 2, changed & 1)` and calls `composer.r()` when it skips. As the existing comment says, `number` here is an item count, not flags, so the incoming changed value is tested as is. When it composes, it builds 16dp content padding. It chooses `TabComposablesKt.LANDSCAPE_BEHAVIOR` only when the count is greater than 1 and `primary` equals `PhoneLandscape.INSTANCE`. Otherwise it uses the default `androidx.compose.b.g.i_2.a`. It wraps an ItemGridContent (variant 1) built from the list, count, callback, logger and action, and hands everything to the pager call with 8dp spacing. The edge cases are a count of 0 or 1, and any other ScreenType, including landscape on larger devices. Each of these must get the default behaviour.

Other files change along with this. SupportPageLambda has to build `TabContentDispatcher(..., 2)` with the same arguments in the same order it now passes to HeroCarouselPager. In ComposeLambda, case 3 gets the hero card body inline, with the 16/0/42/16 padding, a remembered click action and click logging. Cases 5–7 of `cj` call the shared click function directly. The doc comment on LANDSCAPE_BEHAVIOR should point at dispatcher variant 2. Whether the old helper classes can then be deleted still needs a check for any remaining callers.

A test should pin the behaviour choice: two or more items on PhoneLandscape gets LANDSCAPE_BEHAVIOR; one item on PhoneLandscape, or any count on another screen type, gets the default. It should also check that the grid content receives the same list, count, logger and callbacks, and that the skip path calls `r()` without composing.